The task classes and their listener and continuation interfaces use single-letter member names such as `a`, `b`, `c`, `h()`, `e()`, `j()` and `n0()`. Code that uses them, including the dispatcher's `tasks()` test, is very hard to read or check. Give these members meaningful names without changing any behaviour.

Right now `Task` has fields `a`, `b` and `c` for completion, result and exception, and `h()` returns `a && c == null`. `BoltsTask` has a lock `a`, a done flag `b`, an error `e`, continuations `c`, and `e()` runs and clears them. `TaskCompletionSource.c()` sets an exception once, and `Tasks.e()` builds a completed task. The interface methods `Continuation.j` and `OnCompleteListener.n0` are no clearer. `Task.e()` and `BoltsTask.e()` share a name but do unrelated things, which is confusing. I'll rename them to `complete`, `result`, `exception`, `isSuccessful`, `getException`, `lock`, `error`, `continuations`, `runContinuations`, `task`, `trySetException`, `forResult`, `then` and `onComplete`. I'll keep every body as it is.

Because the fields and interface methods are public, every caller has to change along with them. That includes `Dispatcher.setException`, `then` and `onComplete`, and probably other implementers that still need a look. The `tasks()` test should keep asserting the same things under the new names. A result task is successful and holds a copy of the list. A failed task's exception reaches the sink. `setException` marks the task done, runs continuations and stores the error. A second call throws `IllegalStateException`.